The upload-status screen has unclear parameter and local names. The menu callback spells its inflater parameter "inflator", and the file-counting helper keeps its unique base names in a list called "l". The rest of the codebase is being brought to consistent, descriptive lowerCamelCase names, and this fragment should match. The goal is clearer code with no change in behaviour.

In UploadingStatusUI, onCreateOptionsMenu takes a MenuInflater named "inflator". It uses it to inflate the rtdas_ui menu, hides the uploadStatus item, invalidates the activity's options menu, and passes the same inflater on to super. getFileCounter lists the files in the RTDAS directory and strips each name after its last dot. It collects each base name once in a list named "l" and returns its size, so "a.abc" and "a.jpg" count as one, and a missing directory is caught and gives 0. Neither name is wrong, but "inflator" is misspelled and "l" says nothing, and both sit badly next to the renames going on elsewhere, such as the flag parameters in HomeInterface and the LatLong/IMEI locals in GeoTagVbdCampUI.

I'll rename the parameter to "inflater" and the list to "baseNames" and leave the logic alone. I'm not swapping the list for a Set or touching the empty catch, because this pass is about naming and each change should stay easy to review. A parameter name in an override doesn't affect dispatch, and both names are local, so nothing outside this file needs to change. Existing behaviour is all a test needs to confirm: the menu still hides uploadStatus, and the file count still gives 1 for "a.abc" plus "a.jpg" and 0 for a missing directory.